Toasts in the app are shown through a homegrown ToastHelper, imported from different packages in different screens (toast.ToastHelper, sj.ToastHelper). Its method names also vary: makeToast, makeText, success, error. We want every screen, starting with the cart's coupon/rewards removal messages, to show toasts through the Toasty library. That gives one consistent look and one API across the app.

In CartFragment, the branch that tells the user to remove applied rewards and/or coupons shows a ToastHelper.makeToast toast. The message depends on hasAnyRewards and hasAnyCoupons, the latter read from binding.ivCouponDiscount.isVisible. In the final else branch, neither is set, yet it still shows applied_coupon_rewards_remove. The need here is consistency, not a broken branch. The helper is imported from different packages across screens (toast, sj), and its entry points differ. Toasty already offers normal, success and error, and these map onto how the helper is used.

I'll swap the import for es.dmoral.toasty.Toasty and use Toasty.normal(context, message).show() in all four branches. The messages and branch conditions stay the same. The other screens get the same swap: makeToast or makeText becomes normal, and success and error keep their names. The Toasty dependency probably needs adding to the build, and any leftover ToastHelper imports are worth a search. A test should check that each rewards/coupon combination still shows its expected string.